On the player statistics screen, the first row of the list shows the wrong content. That fixed top row should instead show the content the list is meant to open with, so the screen reads correctly above the stat rows for every category.

Inside DispatchLambda's LazyColumn builder, the code first calls LazyScope.addItem under the fixed key "0" with MatchListLambdaCache.header. It then reads the ordinal of the captured PlayersStatCategory to choose a comparator for the rows. The top slot therefore renders whatever the header lambda draws. That lambda is probably the match-list header, not what this stats list should show at the top. The lambda meant for this slot is held in the same cache as footerContent, so I point the first addItem call at it.

I keep the key "0" and the trailing argument 2 unchanged. That way the item still sits above the rows and its key cannot clash with the row keys. I would rather not create a new lambda, because a suitable one already exists in the cache. The comment above the call still calls this item "the header", so its wording needs a look. The ordinal branching, which covers 0 to 5, stays as it is. A test should check that, for each category, the first item under key "0" renders footerContent's UI and the stat rows still follow it.